In the Alipay "payment received" voice tool, pressing play for an amount whose audio cannot be fetched or prepared (no network, an error reply) probably crashes or fails silently. The user should instead see a "播放失败" toast, and nothing should play.

The play handler probably builds the audio URL from the amount field and passes it to MediaPlayer.create. It then calls setLooping and start on the result. create returns null when the source cannot be prepared, so those calls would throw. The sibling text-to-speech and music screens get the same fix. There I keep the last player in a field and release it before making the next one. If create gives null, I show the toast and return. I don't catch the exception around start, because checking for null is the documented contract. I'll look at how this activity holds its player, and probably apply the same release-before-create pattern.

An empty amount must still try playback, not stop at input checking with some other message. The test clears the field and expects the failure toast for the URL that ends in "money=". In the test I register an IOException for that data source with ShadowMediaPlayer.addException, click play, and assert "播放失败" straight away, without waiting. So the toast must be shown by the time the click returns. That matters if the handler posts the toast through runOnUiThread.